In the upcoming normal trip screen, the JSON payload built when the driver starts a trip is held in a variable called `obj`. The same name is used for the `showOtpDialog` parameter and in the comment that explains how the start action is chosen. The name says nothing about what the object holds, which is the trip id and the driver id. Readers have to trace it back to learn what the OTP is checked against. The payload should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Today the start handler builds a `JSONObject` named `obj` with "trip_id" (the trip id as a string) and "driver_id" (from `preferences.getDriverFirebaseId()`). It then branches on state. If `getTripScreen()` equals 4 it calls `markTripArrived`. If `pendingStatus` is empty it calls `notifyTripStarted`. Otherwise it calls `showOtpDialog(obj)`. That method takes `final JSONObject obj` and passes it to `OtpConfirmClickListener` along with the OTP field, its layout and the dialog. The comment above the branch says the OTP "is checked against obj", so the vague name leaks into the documentation too.

I'll rename it `tripData`. That matches its contents, and it lines up with the neighbouring cleanups where `obj` becomes `userJson` and single-letter callbacks become `callback`. The local variable, the method parameter, the listener argument and the comment all change together. The parameter is `final`, and it is only read when constructing the listener, so nothing captures the name elsewhere. Because `showOtpDialog` is private, the rename stays inside this class. `OtpConfirmClickListener`'s own constructor parameter name doesn't matter here and can stay as it is.

Nothing else about the logic changes. The keys, the branch order, the check against 4, and the exception handling all stay the same. No test is really needed beyond the existing ones. If any exist, they should confirm that the OTP dialog still gets a payload holding the trip id and driver id, and that the two other branches still skip the dialog.